Text styles across the studio screens pass font weight as opaque references such as P0.j_2.q and P0.j_2.r. Readers cannot tell which weight a title or label gets. The goal is for each style to state its weight by name, semibold or bold, with rendering left exactly as it is today.

In this sheet, the "Beat grid" title style is built by DeckUi.createScaledTextStyle(17.0F, P0.j_2.q, ...). P0.j_2.q is an unclear name. Other call sites use both P0.j_2.q and P0.j_2.r, and the fixed mapping is probably q as semibold and r as bold. I plan to use the standard Compose names FontWeight.Companion.getSemiBold() and getBold() and import androidx.compose.ui.text.font.FontWeight. The other option is to give the obscure fields local aliases, but that would hide the meaning behind yet another name.

The key point is that the replacement must equal the old value. If P0.j_2 is really FontWeight, then swapping q for semibold changes nothing. That assumption, and whether createScaledTextStyle's parameter type accepts FontWeight directly, still needs a check against its signature. I will apply the same swap in the other screens (chart cards, search, studio lambdas, screen content), including the local typed headerWeight variable. A test or screenshot check should pin that the beat-grid title still renders at weight 600, and the bold sites at 700.